Each content section currently shows only its news page. The breaking-news page for the section never appears, so users can't swipe to it, and the per-section breaking-news tracking never fires. The section's pager should offer the news and the breaking news, as it is meant to.

In ContenutoFragment, the AdapterContenuto is built with a count of 1. The pager therefore holds a single page. The onPageSelected listener sends sezione+"_BREAKING" to MainActivity.setTracker only when position > 0. With one page that branch can never run, and the comment there admits it. The tab layout already assumes a second page, while the offscreen page limit of 1 is ViewPager's minimum and implies nothing about the page count. So the fix is to build the adapter with 2 and not to restructure the fragment. I'll reword both comments to match. The tracker condition stays as it is, because position 1 is exactly the breaking-news page.

I still need to check that AdapterContenuto actually produces a breaking-news fragment for position 1 and gives it a tab title. Otherwise the second tab would be blank or the app would crash. A test should open a section, check that there are two tabs, swipe to the second one, and confirm that the tracker gets the _BREAKING name. Staying on the first page should send no breaking-news call.